The composable lambdas and callbacks across the app return the unit value through the unclear alias `I9.z_2.a` rather than the standard Kotlin `Unit.INSTANCE`. That hides what is being returned and ties every file to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ActivityListItems, every branch of the `invoke` switch (case 0, case 1 and default) ends by returning `z_2.a`, which comes in through `import I9.z_2`. The same value appears in many other lambdas. Some use the fully qualified `I9.z_2.a`. StartActivityAction even assigns it to a variable already typed `kotlin.Unit`, so it is almost certainly the unit singleton under a name that says nothing. I want each return to say `Unit.INSTANCE` so a reader sees right away that these `V9.f_2` / `V9.e_2` implementations return unit.

In this file I swap the import for `kotlin.Unit` and change the three returns. I leave the composer calls and branch logic alone. Files that use the fully qualified form get `kotlin.Unit.INSTANCE` inline, and that includes the `invokeSuspend` argument in CalendarLoadTransform. Files that import `z_2` get the import replaced. I can't drop the `I9.z_2` class until nothing references it any more, so I still need to check the rest of the project for remaining uses. The build should stay green, and the existing composition behaviour should not change. Any test only needs to confirm that the lambdas still return the `Unit` singleton.